The video processing service no longer builds against the reworked shared helpers. The logger, the multi-process "videoservice" settings and the codec error description helper now use different names and a different logger setup sequence, and the app's startup code already uses them. The service still calls the old ones. It needs to build again and do exactly what it did before. That means the same log file name, the same -100 stop check, the same rules for resuming a save with hardware encoding, and the same "HWNotSupported" event text.

In onCreate the service sets up logging in three steps: it turns debug on, calls a no-argument Logger.init, then opens the log with the log directory and the name "instashotservice". After that it reads a stored service state. If the state is -100 it calls stopSelf. Otherwise it loads the saved params, and if they exist and EditSettings.isResumable is true, it continues the interrupted save. onStartCommand makes the same -100 check and clears the state. The save-finished handler clears the params on success. On a negative result it restarts with startSaving(true) if the resumable flag is set and params still exist. When the hardware codec check fails, the event description comes from CodecErrorMapper.getErrorDescription.

The shared helpers have changed underneath it. Logger.init now takes the directory and file name, Logger.openLogFile opens the file, and setDebug is now setDebugEnabled. DummyActivity already sets up logging this way. EditSettings now describes the -100 value as the video process pid, which the app writes before it kills the process, so the getter is getServicePid. The flag that gates a resume is named isHwEncoderUsed, which probably records that the interrupted save ran on the hardware encoder. That fits the service then calling startSaving(true). The codec mapper's method is now getDescription.

I could add small wrappers that keep the old names alive, but the other callers already use the new API, and two sets of names for the same values would only confuse later readers. So I update the call sites in place. I keep the order: debug on first, then init with the directory and "instashotservice", then openLogFile, then the first log line, so that line still goes to the file. Every condition keeps its shape. The -100 comparison stays the same in both places, the resume check still also requires saveParams to be non-null, and the failure path still requires params to be present. clearServiceState keeps its name, and I still need to check that it matches the new EditSettings.

To test, I would check three things. A stored pid of -100 still stops the service in both onCreate and onStartCommand. Stored params combined with the hardware flag resume with startSaving(true), and neither one alone does. A negative save result restarts only under those same conditions. I would also confirm that the log file is still written under the service's name.